The daily rewards view keeps its countdown timer running after it is removed from the window, e.g. when the screen goes away or the view is recycled. That leaks work and can touch a detached view. The timer should stop while detached and resume correctly when the view returns.

Today DailyRewardsUI holds a countDownTimer but never cancels it on the view's own lifecycle, so a CountDownTimer started for the rewards countdown keeps ticking after the view leaves the window. Its callbacks probably update child views and keep the view, and its Context, reachable until the timer finishes. Cancelling in onDetachedFromWindow is the natural hook because a custom view gets no activity lifecycle callbacks of its own.

I can't simply restart the old timer on attach, because its remaining time is stale after any pause. So when I cancel a non-null timer on detach I set a countDownPaused flag. On the next onAttachedToWindow I clear the flag and call getRewardsCountDownFromTheAPI to fetch a fresh countdown. The flag keeps a view that never had a timer from making an API call just because it was attached. A test should check three things. Detaching cancels the timer. Reattaching triggers exactly one fetch. A view with no timer doesn't fetch on attach.